The IPO subscribe flow in TradeIpoTest runs under Robolectric's default screen, so nothing checks that the apply page gets a real, phone-sized layout. The test should run on a realistic phone screen and confirm the page's scroll container is actually laid out with a height, not collapsed.

TradeIpoTest drives the IPO flow through TradeScreens. On the apply activity it waits for the "NEW TECH" and "《认购声明》、《风险披露》" texts, then clicks cbAgreement and btnSubmit. Finding text and clicking views says nothing about geometry. A page whose scroll container collapses to zero height would still pass, even though a user would see nothing. The class also has no screen qualifiers, so the layout is sized against whatever default Robolectric picks, which probably doesn't match a typical phone.

I'll pin the whole class to a concrete phone size, w360dp-h720dp, through a class-level @Config. That keeps every test on the same geometry and stays independent of the runner defaults. Right after the texts appear I'll assert that subscribe_scrollview has a positive height. That catches a collapsed container early, with a clear comment, before the clicks that depend on it. Other screens in the flow may deserve the same check, but this container is the one the apply page lives in.